The click-listener classes across the person, friend and service screens use clumsy parameter names such as paramPersonDetailMoreActivity and paramView. These names make the code harder to read and review. The parameters should get short, plain names, and behaviour must stay exactly the same.

DeletePersonClickListener takes its activity as paramPersonDetailMoreActivity. confirmDelete takes paramConfirmDialog and paramView, and onClick takes paramView. The same "param" plus type-name pattern appears in the sibling listeners: DeleteDialogConfirmListener, the back listeners, AddFriend*, and the ServiceUpdate/ServiceSetting listeners. It adds noise without adding meaning. I rename them to activity, dialog, listener and view. Each constructor parameter name matches the field it is assigned to, so the existing this.activity = activity form stays clear. I leave the local names in onClick and the catch block (localConfirmDialog, localException) for now to keep this pass narrowly about parameters.

This is a pure rename. Field names, method signatures by type, call order, and the swallow-and-log handling of dismiss failures all stay the same. No test changes behaviour. The useful check is that the project compiles and the existing delete-confirm flow still dismisses the dialog and proceeds. Other listener files in the same style probably need the same treatment.